The message list in the taxi client has two display problems. First, the "today"/"yesterday" label on each message is wrong: it compares weekdays, so a message from exactly a week ago shows as "today," and one from last Saturday may not count as "yesterday" on a Sunday. Second, price-change notices (types 85 and 86) can crash the list when the message data fails to parse, and recycled rows sometimes show stale content from an earlier message. Messages should get correct relative dates, and malformed price notices should render as an empty reminder instead of crashing.

In getView the adapter sets a default name and the jump icon. It then parses the message JSON step by step, and any exception leaves later objects such as msgs_data null. The switch over message types then fills in the head icon and tv_content. For the price-change types 85 and 86 it dereferences msgs_data directly to read old_price, new_price and the mile and time prices. A bad payload therefore throws a NullPointerException from inside getView and takes down the list.

There is a second row-level issue. The view holder is reused, and tv_content is not reset before the switch. Any type that does not set the content, or that I now skip because msgs_data is null, would keep the text from a previous row. So I reset tv_content to an empty string right after the default name is set. Then I guard both price cases with a null check on msgs_data. For case 86 I move the tv_name and head settings above the guard, so the row still reads as a reminder with the news icon even when the prices are missing. I considered wrapping the formatting in a try/catch, but the failure mode is specifically a null object, and an explicit check reads more clearly.

The time formatting uses currentdate.getDay() - date.getDay(), and Date.getDay is the day of the week, 0 to 6. The difference is 0 for any date on the same weekday, 1 for the previous weekday in any week, and negative across a Saturday/Sunday wrap. That is simply the wrong quantity. Computing the difference with getTime() divided by a day in milliseconds is tempting, but it measures elapsed 24-hour spans, not calendar days. A message from 23:00 yesterday seen at 08:00 today would come out as 0. The clearer route is to compare calendar dates. I format both the message date and currentdate as yyyy-MM-dd and check for equality to get today. For yesterday, I take a Calendar set to now, subtract one DAY_OF_YEAR, format it the same way, and compare. Everything else falls to the default branch with -1. This needs a java.util.Calendar import.

One subtlety is that the yesterday check uses Calendar.getInstance(), the real current time, while the today check uses currentdate. These should agree as long as currentdate is "now," which is probably how it is set, though that is worth confirming. Also, if sdf.parse fails, date stays null and formatting will throw. That was already a hazard with date.getDay(), and I am not changing it here. Day-of-year arithmetic in Calendar handles month and year boundaries, so January 1 correctly finds December 31 as yesterday.

The minutes in the today and yesterday strings are still built from getHours and getMinutes without padding. That is a separate cosmetic issue and outside this fix.

A test should pin down several cases. A message dated exactly seven days ago must not be labeled today. A message from late yesterday must be labeled yesterday even when fewer than 24 hours have passed. A message from December 31, viewed on January 1, must be labeled yesterday. A price-change message with unparseable data must render with the reminder title and empty content, without throwing. And a recycled row must not carry over the previous row's content.